The HTTP task classes build their JSON request bodies in variables called `job` and `innerJob`. The names say nothing about what the objects are, which makes the request-building code harder to read. They should be renamed to match the request body and its "parameters" field. Behaviour must not change.

In the settings command task, run() builds a JSONObject named `job`. It puts "name" into it and, when mTarget is non-null, a nested object under "parameters". It then serializes `job` into a UTF-8 StringEntity for the POST. The name `job` suggests a background job, not the request payload. The sibling tasks for settings set, settings get and checkForUpdates use the same `job` naming, with `innerJob` in set and get, so I will rename them all at once to keep them consistent. Where the inner array goes under "parameters", I will call it `parameters`.

This is a pure local-variable rename. The JSON keys, headers, entity encodings and control flow all stay as they are. checkForUpdates and settings get still construct StringEntity without a charset argument, and I am leaving that alone here. The only risk is a missed reference that fails to compile. A test could still assert that the serialized body for a command with and without a target is unchanged.